Two problems in the reaction event editor. First, when a user copies an existing event and saves it, the copy is not saved as a new event the way a freshly created one is. Second, picking a new start date can leave the event with a negative duration when the start moves past the end, and for events without a duration the end time does not follow the start. A copied event should save as a new event, and changing the start date should never produce an end before the start.

In the save path, the branch that inserts a new event and takes its generated id only runs for EditMode.CREATE. The comment there explains why the insert must come first: every reaction copies reactionEvent.id. A COPY-mode event needs that same fresh insert rather than being handled as an existing one, so I am widening that condition to include EditMode.COPY. I will probably also check elsewhere in the fragment whether COPY is handled consistently, for example in titles and delete handling. In onDateSet, after the date is replaced, the duration is recomputed as endTime minus reactionEvent.date in minutes. That value goes negative when the start passes the end, and the doc comment even says so.

I would rather move the end than clamp the start, because the user just chose the start deliberately. When hasDuration is false, endTime becomes the new date and duration becomes 0. When hasDuration is true and the new start is later than endTime, endTime is pushed to the start, giving a duration of 0. Otherwise the duration is computed as before. The doc comment needs rewriting to match. Tests should check that a copied event gets a new id that its reactions share, that moving the start past the end yields duration 0 with the end equal to the start, and that an earlier start keeps the end and lengthens the duration.